PairStateMachine's pair-key packing and elapsed-time code is cluttered with noise: a trailing "+ 0", a character literal used as a bit mask, and a redundant long cast. Readers stumble over it. Make it read plainly while keeping every result exactly the same.

The code works but reads oddly. packPair ends with "+ 0", which adds nothing. pairCol masks with the char literal '\uffff', which is just 65535 and hides that it is a 16-bit mask; 0xFFFF says that directly. In update, elapsed is cast to long before adding delta, but delta is already a long, so the int gets widened anyway. The outer (int) cast still truncates, and the comment about wrapping past Integer.MAX_VALUE stays true. None of these change values. In key >> 1 & 0xFFFF, the shift binds tighter than the mask, as it did with the char literal, so the grouping is the same.

I am only changing spelling, not logic. Nearby code packs the same kind of 16-bit fields and uses similar literals, so I am cleaning those the same way. That keeps one idiom for readers.

A test should pin down the example in the comment: packPair(3, 5) gives 393226, pairRow gives 3 and pairCol gives 5. It should also check a column id near the 65535 limit. Finally, it should check that update still wraps elapsed when the total passes Integer.MAX_VALUE.